In the ringtone picker list, the adapter only learns which row is selected once that row is drawn. Until then the current selection index stays 0, even when another ringtone is marked selected. It should be right as soon as the list is built, before any row is drawn.

Right now the constructor adjusts ringtone flags, puts a ringtone at index 0 of ringtoneList and calls notifyDataSetChanged. It never sets currentSelectIndex. That field only changes inside getView, when the row whose isSelect is true gets drawn. So if the selected ringtone sits far down the list and is never scrolled into view, currentSelectIndex stays 0. Anything that reads it early, such as code that clears the old selection or scrolls to it, probably acts on the wrong row.

I'll walk the list once in the constructor, after the insert at index 0, and record the index of the row with isSelect set. Doing it after the insert matters, because that insert shifts every other index by one. If more than one row is flagged, the last one wins, which is also what getView does during a full scroll. If none is flagged, the index stays at its default. I'll keep the assignment in getView and fix its comment. A test should build the adapter with the selected ringtone at a later position and check the index before any getView call.